The helper that checks connectivity and shows short messages has grown several overlapping calls (showMessage, showNotice, showError, showAlert and others), and they are used inconsistently for the same "no internet" and "try again" texts. I want one clear way to check for internet and one clear way each to show a string resource or a plain text message, used the same way on every screen.

In this fragment the connectivity check is networkHelper.isNetworkAvailable(). It gates three things: the initial load when categories is empty, openCategory before it starts BookListActivity, and refreshCategories. On failure the fragment calls showMessage(R.string.msg_no_internet). Elsewhere the same message goes through showNotice or showError, and showMessage is also called with a plain String. An int id and a String can each land on an overload silently, so any caller can pick the wrong one. I am renaming the helper API so the check becomes hasInternet() and messages are split by argument kind: showResMessage for resource ids and showTextMessage for strings. Every caller has to move with it or the build breaks, so this fragment changes together with the other fragments and activities.

Only the calls change here. Control flow stays the same. Offline, refreshCategories still sets swipeRefresh.setRefreshing(false) before showing the message, and openCategory still skips the intent. A test should pin down both offline paths: the no-internet text appears, no BookListActivity starts, and the refresh spinner stops. Any other callers of the old names still need a look across the project.